The auto-scrolling text switcher misbehaves in two ways. Setting a new list of texts a second time seems to stack up extra child views instead of reusing the existing ones. Also, creating the view in code with only a Context skips the setup done for XML inflation. Both ways of creating it should behave the same, and texts should be resettable any number of times.

The single-argument constructor calls super(context, null). That goes straight to TextSwitcher and bypasses our own two-argument constructor, so any initialization there is probably skipped for views built in code. Delegating with this(context, null) sends both paths through the same setup. When texts are set, the method resets scrollCounter and currentIndex and then always calls setFactory(null). Per the comment, that installs the built-in factory. A ViewSwitcher factory normally adds two child views each time it is installed, so every later call to set texts likely appends more children.

I guard the factory call with getChildCount() == 0, so it only runs the first time. The in and out animations are still reset on every call. I don't want to drop the factory call entirely, because the first call needs it to create the views. A test should set texts twice and check that the child count stays at two. It should also build the view with the Context-only constructor and confirm it scrolls like an inflated one.